The order list screens, such as grab orders, to-receive, cancelled, after-sales and the order info fragment, all cast the shared view model back to the concrete type they already declare as a generic argument before every use. The casts are noisy and repeated dozens of times. The safe-cast form also hides mistakes: a wrong type makes calls quietly do nothing instead of failing. We want each screen to use its own view model type directly and to be checked at compile time. Behaviour should stay the same, including the null handling when there is no view model.

In this activity every touch of the view model goes through `(mViewModel as? OrderListVMImpl)?.` first. That covers setting `status = 4` before `initView()`, `loadData(isPush)`, and the observers on `listValue`, `getErrorValue()`, `listEngineer`, `loadEngineerError`, `grabRes` and `sendEngineerRes`. It also covers the `loadEngineer()`, `grabOrder(orderId)` and `sendEngineer(orderId, engineerId)` calls inside the dialog callbacks. The class already declares itself as `BasePullActivity<OrderListVMImpl, WorkOrderBean>`, so the cast restates a type the compiler has been given. The sibling screens repeat the pattern: some use `as?`, and `MyAfterSalesActivity` and `OrderInfoFragment` use `as VMImpl?`.

The root cause is probably in the pull base classes, where `mViewModel` seems to be typed as a general view model rather than as the first generic parameter. That leaves every subclass to downcast. I want `mViewModel` to be typed as that parameter, nullable, in both the activity and the fragment base, so that a subclass gets `OrderListVMImpl?` directly. That base-class change has to land together with these call sites, or the bare `mViewModel?.status` will not compile. I will check that the base classes, and the other subclasses not listed here, agree with it.

There are other ways to do this. I could keep the casts and hide them behind a small typed getter in each screen. I could also make the field non-null with `lateinit`. The getter still needs a cast that can fail silently, and it is boilerplate in every subclass. Moving to non-null would change behaviour if any path reaches the view model before it is created or after it is torn down, and I don't want to take that on here. Keeping `?.` on a properly typed nullable field keeps the null behaviour the screens have today and removes only the cast.

On edge cases: with `as?`, a mismatched view model evaluated to null, and every observer registration and action call was skipped without any error. The `as VMImpl?` form in the other screens would have thrown instead. After the change neither can happen at runtime, because a mismatch becomes a compile error. A null `mViewModel` still short-circuits exactly as before. The ordering in `initViewAndData` is unchanged: `status` is still set before `initView()`, so the first load uses status 4 here, 3 in `ToReceiveActivity` and 10 in `HasCancelActivity`. The observer bodies stay as they are, including the `it!!` dereferences.

This is a refactor, so tests should pin down that nothing moves. For this screen, they should check that the view model's `status` is 4 before the first `loadData`. They should also check that a pull triggers `loadData` with the push flag. Opening the dialog with an empty engineer list should show the loading dialog and call `loadEngineer()`. Confirming should call `grabOrder` with the item's id, and selecting an engineer should call `sendEngineer` with that order id and engineer id. Each LiveData emission should still reach its handler: `loadSuccess`, `loadError`, or stopping the loading dialog. Beyond that, a clean compile across all subclasses is the main check that the base-class typing is consistent.